The clock-page fragments in the main pager each hold their view-model lazy in a public field named `viewModelLazy$delegate`. The dollar sign makes the name awkward to read, search for and refer to from other code, and it doesn't match the plain naming used elsewhere. We want the field to have a clean, ordinary name, consistent across every page fragment. Behaviour must stay exactly the same: the same view model, owner and factory per page, and the same lifecycle calls.

Today each page fragment, such as ProfileEditFragment with OverlayViewModel, builds a ViewModelLazy in its constructor from an owner lazy, a factory lambda and two owner lambdas with page-specific ids. It stores that in a public final field called `viewModelLazy$delegate`. The fragment then reads that field three times: in observeState to attach a LambdaObserver to `state`, in onCreate to call `init()`, and in onDestroy to call `release()`. Nothing is wrong functionally. The problem is the name, which is unclear and inconvenient for anyone touching these classes.

I'm renaming the field to `viewModelLazy` and leaving its type, visibility and finality as they are. Every use in the class moves to the new name. I'm not wrapping access in a getter, because the three call sites already do the `getValue()` cast inline, and a helper would grow the change beyond a rename. The same rename has to happen in every sibling page fragment so they stay uniform. That covers OrdersFragment, NotificationsFragment, FavoritesFragment, SettingsFragment and HelpFragment, even though HelpFragment extends HiltFragmentBase rather than DashboardFragmentBase. More fragments probably share the pattern.

Because the field is public, I still need to check whether anything outside these classes reads `viewModelLazy$delegate`, including shared helpers or reflection-based lookups, and update those references too. The ids and factory numbers passed to the lambdas must not move. A test should construct each fragment, drive it through create, observe and destroy, and confirm the same view-model class is resolved, with `init()` and `release()` each called once.